When I move to a character that has no stroke-order image, the write-character screen still shows the previous character's stroke images, full gray guide, stroke count and pinyin. The screen should stop showing the old character's data. It should show nothing for strokes, guide and count, and show the current character's pinyin, so learners are not misled.

The loader builds the asset path from the character's code point under bishun/ and reads it with loadAssetBitmap. When that returns null, the whole setup block is skipped. strokeCount, the stroke ImageView, the full gray guide, the stroke-count text and the pinyin label all keep the previous character's values. The existing comment even says they "stay as they were". The index text and the animation restart still run after that, so the stale stroke count probably drives the restarted animation over strokes that no longer belong to this character.

I'm adding an else branch rather than moving the view updates out of the if. The stroke-count string depends on a real count, and the pinyin label is worth keeping. In the else branch I set strokeCount to 0 and clear both images and the count text. I still set the pinyin label, because pinyin doesn't depend on the sheet. I'm relying on the ticker's first run to clear the animation once strokeCount is 0, but I still need to check how it handles zero. A test should go from a character with a sheet to one without, and then assert empty images, empty count, the new pinyin and no leftover animation frames.